The dev-config saving action still depends on an unclear Rx interface name and on the old preferences helper, while the rest of the config code now uses the standard RxJava types and the relocated preferences class. It needs to match so the module builds and dev overrides keep persisting.

ConfigLoadAction is a stateless singleton returned by get(). Its call(Object) casts the incoming value to HashMap<String, String>, turns it into a JSONObject string, and writes it under AppConfig.DEV_CONFIG_KEY. Any exception, including a bad cast, is only printed. It implements an interface named rx.d.c_2 and writes through AppPrefs. AppConfig.updateDevValue is moving to Observable.just(devValues).doOnNext(...).subscribe(ConfigLoadAction.get()), so get() has to return an rx.functions.Action1. The write also has to go through Prefs in com.jd.jxj.manager, because that is the class AppConfig now reads DEV_CONFIG_KEY from.

I'm keeping Action1 raw and call(Object) unchanged rather than making it Action1<HashMap<String, String>>. That keeps the behaviour identical and avoids touching the cast and the catch block. ConfigSetAction.create probably needs the same interface change to fit doOnNext, and I still need to check it. A test should show that after updateDevValue(key, value), Prefs.getString2(DEV_CONFIG_KEY) holds JSON containing that pair, and that initDevOverrides picks it up when isDebug() is true.